The unsubscribe trim-trial screen state still names its two button captions after "next" and "cancel". That describes one screen's layout rather than each button's role. The captions should be named for their role, a primary action and an alternative one, so the state reads consistently. The text shown to users must not change.

Right now UnsubscribeTrimTrialScreenPresenter fills the state's nextButtonCaption and cancelButtonCaption from the unsubscribe_trim_trial_next_button and unsubscribe_trim_trial_cancel_button strings. UnsubscribeTrimTrialScreen then sets those on binding.nextButton and binding.cancelButton. The names tie the state to specific layout buttons, so I'm renaming the state fields to primaryButtonCaption and otherButtonCaption. The state class that declares these fields probably has to change too, and I'll search for any other readers of the old names.

I'm keeping the layout binding names nextButton and cancelButton as they are. Only the state fields carry the new naming. The mapping has to stay exactly the same: primary goes to nextButton with the next-button string, and other goes to cancelButton with the cancel-button string. Swapping them would quietly swap the button labels. A test should check that the presenter's state has primaryButtonCaption set to the next-button string and otherButtonCaption set to the cancel-button string.